Every GUI test class (SearchGroupDeleteGuiTest, TreesGuiTest, IndexGuiTest and probably others) repeats the same setup by hand: a temporary home folder, the pre-run, Gui.init and starting the program on the lib folder. The copies have already drifted apart. The setup should exist in one place, and each test should say only which extra start options it needs.

Right now each test's @BeforeAll creates a temp home with Files.createTempDirectory, derives lib as home/lib, calls AlbumGui.run(home, lib) to run the pre-run in a separate JVM, calls Gui.init(home), and then calls start with "-b" and the lib path. SearchGroupDeleteGuiTest also passes "-t" before "-b". The prefixes already differ: "pm7-home" here and "pm-home" in IndexGuiTest. I fold all of this into AlbumGui itself. It takes the options that go before "-b", runs the whole sequence, and returns lib, because the tests keep that field for later use. Options have to stay ahead of "-b lib", so I build the argument list in that order.

Keeping run public and adding a separate helper would leave two ways to do the same thing, so run goes away and its process launch moves inside. Each test then loses its Files import. Home is no longer stored in the test, and I should check that nothing in this file needs it. The test should still start in "-t" mode and find lib as it did before.